After the first 4399 interstitial is shown and closed, the loaded flag for it stays set. A later interstitial request then treats a spent ad as ready and no new one gets loaded. Each ShowInterstitial4399 call after a close should load and show a fresh interstitial.

Right now InterstitialIisLoaded is set to true only by the 4399 interstitial load callback, and nothing ever clears it. The onInterstitialClosed callback on adUnionInterstitial only logs "Intertitial closed". So once one interstitial has loaded, the flag says "loaded" for the rest of the activity's life. That holds even after the ad has been shown and dismissed. ShowInterstitial4399 probably branches on this flag, so later calls never load a replacement.

The simplest fix is to reset the flag to false in onInterstitialClosed. Closing is the exact point where the loaded ad is used up. I'll also update the field's comment so it says who sets the flag and who clears it.

A test should show an interstitial and close it. It should then check that InterstitialIisLoaded is false. After that, it should check that the next ShowInterstitial4399 call loads a new interstitial instead of reusing the closed one.